URL-encoding path values is spread over several helpers with different names and call styles: a free function urlEncode, plus urlEncoded and encodeUserId as extensions. I want one helper, used the same way by every request that puts a channel URL or user id into a path, so behaviour is uniform and easy to find.

In this params class, url is computed once at construction by formatting the USERS_USERID_MYGROUPCHANNELS template with urlEncode(currentUser?.friendlyUserId()), called as a free function. Other request classes do the same job differently: GroupChannelRequest calls channelUrl.urlEncode() as an extension, the message requests use urlEncoded(), and the profile requests use encodeUserId(). I'm settling on a single nullable-receiver extension, String?.encodeUrl(), which UTF-8 encodes through URLEncoder and returns "" for null. Here that lets the call chain directly off currentUser?.friendlyUserId(). The same null handling does not cover the profile requests' user?.userId?.encodeUrl(), where the safe call skips encodeUrl when the value is null.

The null case needs care. With no current user, the path segment now becomes an empty string, not the text "null". Whether the old urlEncode behaved the same needs a check. Beyond this file, every caller and import of the old names moves to app.concurrency.encodeUrl. A test should pin the null-to-empty mapping and confirm that reserved characters in an id get percent-encoded.